The native player view layout is not recognized by the data-binding lookup, so inflating it through data binding gives back no binding object and the native player screen cannot be wired up. It should resolve to its binding class like the other layouts do.

Right now the mapper fills `layoutCodes` with layout resource IDs mapped to integer codes. Binding creation then switches on those codes in blocks, and for the 151 to 200 block the comment says that a code without a case returns null. `R.layout.view_native_player` has no entry in the map at all, so a lookup for it probably never reaches a binding and the caller gets null. To fix this I register the layout under 187, the number after the highest code in this area, 186 for `download_item`. I still need to check that 187 is not already used elsewhere in the map.

I then add a matching case in the same block that follows the existing pattern. It checks that the tag is exactly "layout/view_native_player_0" and otherwise throws `IllegalArgumentException` with the usual "The tag for view_native_player is invalid. Received: " message. The binding class used here is `app.ui.binding.MainContentBindingImpl`. That name does not obviously match this layout, so I need to confirm it really is the binding generated for view_native_player and that it has a single-View constructor. The layout file itself must use a `<layout>` root so the tag gets set. A test should inflate the layout through data binding and check that it returns a `MainContentBindingImpl`, and that a view with a wrong tag throws with that message.